Three things go wrong when the server refuses this app's version (HTTP 406) or when the user touches the home announcement. First, a pull-to-refresh on the home feed or on the schedule page that gets a 406 never finishes: the spinner keeps turning. Second, a 406 should always open the update page showing the version from the 406 body. That should hold whether the error reaches the app's crash handler directly or inside the IOException that OkHttp gives the caller. Third, a finger that lands on the announcement's link word and then drags away, a scroll rather than a tap, still opens the link. The user should stay on home. Each case should be covered by a test that drives the app the way a user would.

Today `updatePageShowsTheVersionOfThe406Body` launches MainActivity with a "startDestination" of "update" and a ready-made "updateInfo" string. That string is the "canceled due to online.prireren.utils.ApiException: {...}" message. So the test only proves the update page can parse that text. It never checks how a 406 actually gets the user there. The home and schedule tests only wait for content such as "星屑のメロディ" / "plays" and "Mon" / "Sun". They never refresh against a server that refuses the app.

Here is how I understand the failure. A 406 is turned into an ApiException, probably inside an interceptor. That exception can escape on OkHttp's own thread to the default uncaught-exception handler. OkHttp also hands the caller an IOException whose message wraps it. The refresh code probably clears its refreshing state only on success, or catches only one of these exception types. Either way the spinner is left on. The crash handler likely recognises only one of the two forms. The link misfire probably comes from a click handler that fires on pointer-up no matter how far the finger moved.

For the refresh cases I drive the real gesture: `swipeDown()` on the first unmerged node that has `VerticalScrollAxisRange`. Before that I tell `StubServer.control` to demand `min_version` "2.0.0", so the stub answers 406. Checking the spinner through semantics would be brittle, so I wait on the page's own state. On home that means the empty hint is shown and refreshing is false. On schedule it means the placeholder is shown and schedule refreshing is false. I reset the hint/placeholder flag to false before swiping. That way the wait proves a fresh pass through the failure path, not a value left over from the first load. These flags probably need to be readable from the page package for the test.

For the update page I launch normally and wait for "Skip". Then I call `Thread.getDefaultUncaughtExceptionHandler()` twice: once with a bare `ApiException(body)`, once with `java.io.IOException("canceled due to online.prireren.utils.ApiException: $body")`. After each call, `shadowOf(app).nextStartedActivity` must exist and carry "update" as its startDestination. Then I close the scenario and launch the last intent, so the version shown comes from what the handler itself built. The wait for "Update to 9.9.9" pins the parsing of the body.

For the link, I read the announcement's `TextLayoutResult` through `GetTextLayoutResult`. I find "使用说明" in the laid-out text and take the vertical centre of its first character. Then I scan x in steps of 0.25 until `getOffsetForPosition` lands inside those four characters. That avoids guessing coordinates if the word is offset or the line wraps oddly. The gesture is down at that point, a 300-pixel move downward, then up. Afterwards "Got it" must still be showing and the route must still be "home". Only then does the existing confirm-and-store flow continue.

The production side still needs a look. The home and schedule refresh handlers should always end refreshing and show the hint or placeholder when a call fails with either exception form. The crash handler should recognise both the bare ApiException and the IOException that wraps it, then start the update destination with the body. The link's tap detection should treat a drag off the word as a cancel. The neighbouring tests take the same approach: account logout under a 406, reordered comments, subtitle choice, and the notification manager. They suggest the same refusal-and-stale-state pattern should be checked across pages.